Our Dagger provider factories run their null check on provided values through `l_2.j` in package `ld`. That helper's name tells a reader nothing, and it ties generated DI code to that class. The factories should use Dagger's own runtime null check for `@Provides` results, so their intent is clear and they behave consistently.

Right now `provideSdkVersions` calls `OneCmtCoreModule.Companion.provideSdkVersions(tmInternalApi)`, passes the result to `l_2.j`, and returns it. From how it is used, `l_2.j` is probably a null check, but the name is unclear, so each factory depends on a helper whose contract I have to infer. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which exists for this case: it rejects a null value coming out of a `@Provides` method. The factory already imports `dagger.internal.Factory`, so this adds no new dependency.

I swap the `ld.l_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on `sdkVersions`. I do not write a local null check in each factory, because that would just duplicate what the library already does. The same swap is needed in every other factory that uses `l_2.j`, including the Gson, coroutine scope, Android manager and OkHttp ones. After that, I still need to check whether anything else references `ld.l_2`. A test should confirm that `provideSdkVersions` returns the module's value unchanged and throws when the module returns null.